The local test server used by the tests puts every fake endpoint's seeding helpers on one flat object. As it grows, finding and maintaining the article-related helpers gets harder. The article helpers should sit together under an article-specific part of the server, and the tests should use them there.

Right now tests seed data by calling server.addArticle and read it back with server.getArticle. RecommendedGoodsParserTest and ArticleManagerTest both do this, passing an id, author id, author name, title, summary and HTML body. The server class probably holds every domain's state and helpers side by side, so article code is mixed in with everything else. I am moving the article seeding and lookup behind a dedicated article handle on the server, so callers write server.article.addArticle and server.article.getArticle. Keeping the helpers flat and only renaming them would not group anything, so a nested component is the better fit.

The arguments and returned objects stay as they are. getArticle still exposes praisedBy, so assertions like the praise count work without change. I need to update every test that calls the old methods, probably more than these two files. The existing tests are the check: the recommendation test still seeds a1 and a2, and the praise and collect flow still sees exactly one praise recorded.